Deleting downloaded handouts that belong to an elective course is not covered by the download manager screen tests, so nothing checks that the delete reports back to the view afterward. When the manager deletes such handouts, the presenter should send a result message to the attached view, and that result should be a boolean. I want a regression check so a broken or missing result is caught, not discovered later as a screen that hangs or never refreshes.

The existing tests in this class drive the download manager through the real DAO and poll with `waitFor` until state settles, for example until `DownLoadDao.getCourseList("1001")` is empty and the empty view is visible. None of them call `DownloadListPresenter.deleteDownloads` directly for the elective-handout case. In that case the manager builds an `IxleriaDownLoadInfo` with product type `ZILIAO`, a completed size, and `finished` set to true, where `finished` carries the elective flag rather than its usual meaning. That overloaded flag is the kind of detail a refactor could mishandle, so I want a test that builds the info exactly as the manager does and pins the observable outcome.

I test through the presenter, not the full screen, because the view contract is the part that matters. An anonymous `BaseView` returns the Robolectric application as its context, stubs toast and loading, and records `message.obj` whenever `message.what` is 10008. The presenter probably reports on a background or posted path, so I reuse `waitFor` until exactly one result arrives and then assert it is a `Boolean`. I check only the type, not true or false, because deleting files that don't exist in the test environment could reasonably report either, and the point is that a result is always delivered. No production code needs to change for this. I should still confirm that 10008 is the message code the presenter uses for delete results.